Avro schema generation from Java classes drops nested fields when the same class is used in more than one place. A class gets its children only the first time it is expanded. A second field of the same type, or a later array or collection with the same element type, comes out empty or null. The generated schema is then incomplete and misleading. Each use of a class should be expanded in full. Self-referential or mutually recursive types must still stop instead of recursing forever.

Today `AvroHelper` keeps `schemaAoMap` as a memo of every class that `getSchemaFromClass` has ever expanded. Its own comment says a class found there yields null, so element types get children only at their first occurrence. Nothing ever removes entries, so the map only grows during a helper's lifetime. The array branch also calls `ignoreCheck(field, clazz)`. That probably belongs to the same first-occurrence rule, but I need to check what it does and whether anything else depends on it.

The map mixes two jobs: stopping cycles and avoiding repeated work. Only cycle-stopping is needed, and that only requires knowing which classes are on the current recursion path. So I will treat the map as a path stack. Just before `doWithFields` walks a class, I check whether the class is already present. If it is, I return the schema node as a leaf with no children. If not, I register it, and I remove it once the fields have been walked. I considered reusing the cached `FieldSchema` for repeated classes instead of re-expanding them. That would share mutable child lists between nodes, and it would still need a separate cycle guard, so I am not taking that route.

The second schema-building method has an early return after it copies `schema.getChildrenFields()`. That path must also remove `clazz`, or a stale entry would wrongly truncate later siblings. I still need to confirm where that method puts the class into the map, so that every put has a matching remove. I will also update the Javadoc on the map. Tests should pin down four things. Two sibling fields of the same type both get their children. A list and an array of the same element type both expand. A self-referencing class and an A→B→A pair both terminate with a leaf. Calling the helper again on the same class gives the same result as the first call.